Tapping the gift box does not reliably show the "user_present_channel" ad. When the ad is already loaded it should appear at once, and otherwise it should appear as soon as loading finishes. Today the tap can log its event without the user ever seeing the present.

In the gift box's onClick I log "giftbox_click" and call AdManager2.loadAndShow for SLOT with a null callback. From how the manager behaves, loadAndShow probably leaves a loaded ad cached for showCachedAd and never displays it itself. With no callback, nothing ever asks for that display, so the tap loads the ad and stops there. I could change loadAndShow itself, but other callers probably rely on its current behaviour. The smaller fix stays in this view: pass a LoadCallback whose onLoadSuccess calls showCachedAd(SLOT), and also call showCachedAd(SLOT) right away for the case where an ad is already waiting. onLoadFailed does nothing, so the click stays silent when no ad is available.

The main risk is a double show. If an ad is already cached, loadAndShow may report success at once while the direct call also shows it. I still need to check that showCachedAd consumes the cached ad, so that a second call does nothing. A test should pin down three cases: a cached ad appears on the tap, an uncached ad appears after its load succeeds, and the ad is shown only once in each case.